The password-change screen no longer fits the trade and configuration API that the rest of the app is moving to. It still reads the business type through the session's trade account, checks the app channel through the old config-name lookup, calls the old dataset accessor on the futures and option reply packets, and drops the session through the old clear call. Other screens are moving to the new accessors. This screen should do the same while keeping its behaviour: the password types per business type, the channel-only input tip, the reply handling, and the forward-after-change reset.

Today the screen sets bizType to 1 and then, when there is a current session, overrides it with getCurrentSession().getTradeAccount().getTradeType(). initTypeNames branches on that value, and the reply handler uses it too: bizType 2 with function 28018 reads a FutsModifyClientPasswdPacket, and bizType 4 with function 201 reads an OptionChangeUserPwdPacket. Both gate on getDataset() being non-null. The input tip shows only when Tool.getConfigName() equals "tzyjgtjaqh". When TradeRunTimeValue.needForward is set, the screen calls clearCurrentSession() before it reads the stock and from_activity_id extras.

The shared API these calls depend on is being renamed across the app. Other screens switch getDataset to getDataSet on packets, and Tool.getAppChannel to Tool.getChannelId. Session data now comes from getTradeType().getType() and getLoginInfo() rather than the record and extend maps. This screen needs the same treatment. The trade type now comes straight from the session as a type object, so I read getTradeType().getType(). For the channel check I use Tool.getChannelId(), which matches the other channel checks. The packet checks become getDataSet(), and the session teardown becomes the trade config's logoutTrade(). I keep every condition and literal exactly as it is. Only the accessors change, so the branching on bizType, the error-number check for futures, and the return-code check for options all behave as before.

There are a few points I want to confirm and not assume. getConfigName and getChannelId may not return the same string. If the "tzyjgtjaqh" value lived in the config name rather than the channel id, the tip would silently disappear for that build. I also need to know whether getTradeType() on a session can ever be null; the old chain through getTradeAccount() had the same kind of exposure. logoutTrade probably does more than clearCurrentSession, for example ending the connection or notifying listeners. That is most likely what the forward path wants after a password change, but it still needs a look so that it doesn't also clear state the forwarded screen expects.

A test should pin down a few things. bizType comes out 2 and 4 for futures and option sessions and stays 1 with no session. The input tip is visible only under the "tzyjgtjaqh" channel. A 28018 reply with error number "0" and a 201 reply with return code "0" are taken as success, and other values show the error info. With needForward set, the session is gone and the flag is false afterwards.